In the count main list, a row whose item has a real update time sometimes shows no time text and no icon after scrolling. A row reused from an item with no update time keeps them hidden. Rows with an update time should always show both.

Right now `CountMainItemView`'s bind code checks `data.getUpdateTime() == 0`. When it is zero, it hides `upDataTime` and its icon with `INVISIBLE`. When it is non-zero, it only sets the formatted text and never touches visibility. The comment even admits that a recycled row keeps them hidden. So once a view has shown an item with no update time, it stays blank for every later item it is reused for, even when a time is set.

The fix is to make the non-zero branch mirror the zero branch. It sets both `upDataTime` and `bookImg` to `VISIBLE` before setting the text, so each bind fully decides the state of both views. I could reset visibility once at the top of the bind instead, but keeping each branch explicit about both views reads more clearly and matches the existing structure. The comment also needs rewording so it no longer describes the old behaviour. A test should bind a view with update time 0 and then rebind it with a non-zero time. It should check that both views are visible and the text is formatted, and that the reverse order still hides them.